Tests built on the shared test base leak work between tests. Screens destroyed at the end of a test can leave background tasks queued on the app's serial executor. Those tasks then block the next test's tasks, or run after the mock server is gone. Tests also have no way to leave a screen the way the back button does, which the new module-screen tests need.

Today endScreens in AppTest pauses, stops and destroys every started controller and then closes the server right away. The screens' AsyncTasks run on AsyncTask.SERIAL_EXECUTOR and wait for answers that come through the main looper. Any that are still queued survive the teardown. The next test's tasks then queue behind them. Rather than track each task, I queue a marker runnable on the same serial executor, then idle the main looper with Main.idleUntil until the marker has run. Everything queued ahead of it has finished by then, and it finished while the server was still up. Only after that do I close the server, so endScreens now has to declare throws Exception.

Tests such as the new module-screen test also need to back out of a screen in the middle of a test. I add a protected leave(Activity). It finds the controller whose activity is that screen, calls finish, runs pause, stop and destroy, and removes the controller from started so endScreens doesn't destroy it again. A screen that isn't in started is simply ignored. A test should check that a follow-up test's sync still runs promptly after an earlier test left tasks pending.